The decimal-length input filter can be bypassed. If the field holds a trailing dot such as "1.", any number of digits can be typed or pasted after it. Pasting several digits at once also skips the limit. Decimal places should never exceed the configured limit, whatever the input path.

Right now `PointLengthFilter` splits `dValue` on the dot with the default `split`, and that drops trailing empty strings. For "1." the array has length 1, so the `splitArray.length > 1` branch never runs and the input is accepted no matter how long it is. Inside the branch, `diff` also adds a fixed 1, as if every edit were a single character, so a paste of several digits is measured as one.

I'll pass -1 to `split` so "1." gives "1" and "", and the fraction check runs. I'll replace the constant 1 with `end - start`, the length of the incoming text. The behaviour for single keystrokes stays the same. For a deletion, `end - start` is zero, so `diff` is positive only when the existing decimals already exceed the limit.

Another filter with the same split-and-plus-one logic needs the identical fix. Tests should pin down these cases:
- "1." with a limit of 2 accepts "12" and rejects "123".
- Pasting into "1.2" counts every pasted digit.
- Typing one digit at a time still stops at the limit.